The wave tracker in the gameplay package does not build against the protobuf classes. It names the action-game and watch-tower message types (monster waves, itemed monsters, watch tower info and its type enum) with dollar-sign names such as ActionGameMessage$MonsterWaveInfo, and Java source cannot refer to nested types that way. Now that the message types live as nested classes inside ActionGameMessage and WatchTowerMessage, the tracker should refer to them by their normal Java names. Wave setup, monster kills and the hero-battle lookup must behave exactly as before. This matters because nothing that uses the tracker builds until it is fixed.

MonsterWaveTracker keeps a list of MonsterWaveInfo messages and a list of locations, plus a paused flag and an elapsed counter. setWaves clears the waves and locations and resets elapsed to 0, leaving the paused flag alone. For each incoming wave it checks whether every ItemedMonster has killed set. A monster without the flag counts as alive. A wave whose monsters are all dead is rebuilt with timeLast 0. Any other wave takes a time from the front of the queued elapsed values and gets a location shifted by the first remaining wave's location, modulo 3. killMonster rebuilds the targeted wave with the monster marked killed and returns it, or returns null if the indices are bad or the monster is already dead. getHeroBattleBeginTime returns the begin time of the first watch tower whose type is heroBattling, or -1.

None of that logic is the problem. The problem is how the types are named. Every import, field, parameter, local, cast and static call uses the binary form: ActionGameMessage$ItemedMonster, ActionGameMessage$MonsterWaveInfo, WatchTowerMessage$WatchTowerInfo and WatchTowerMessage$WatchTowerInfo$WatchTowerInfoType. The protobuf outer classes now declare WatchTowerInfo, ActionGameInfo and the others as public static nested classes, so those types have canonical names with dots. Source that uses the dollar form will not resolve them. ActionGameState in the same package has the same problem, so I am changing it in the same way.

I could import the nested types and use their simple names throughout, or keep them qualified by their outer class. I'm keeping the qualified form, ActionGameMessage.MonsterWaveInfo and so on. That keeps the two state classes alike and makes clear which message file each type belongs to. Each reference maps one to one, and no behaviour moves. I still need to check that the qualified references resolve from com.syvalia.gameplay. The imports I'm writing name the nested classes themselves, not the outer ActionGameMessage and WatchTowerMessage classes. If the outer names are not otherwise visible in this package, the imports have to change to match.

The edge cases in setWaves and killMonster stay as they are, and I'm deliberately not touching them while renaming. One is the pop from the elapsed queue when a wave still has a live monster. Another is the modulo-3 location shift. A third is the null return for a monster that is already killed, which relies on getKilled rather than hasKilled. The raw ArrayList constructors and the unchecked cast from the monster iterator are untouched as well. A type-only edit should not tidy anything else along the way.

Other code has to agree with these names. GameState.watchTowerState.getWatchTowers() has to yield WatchTowerMessage.WatchTowerInfo elements, or the for-each in getHeroBattleBeginTime will not type-check. Callers of getWaves, setWaves and killMonster across the project probably still use the dollar names too. I need to search the rest of the codebase for that pattern and update each use. The heroBattling constant also has to exist on the nested WatchTowerInfoType enum.

A test should build MonsterWaveInfo values through the nested builders and pass them to setWaves. It should check that a wave with every monster killed comes back with timeLast 0, and that a wave with a monster lacking the killed flag is treated as live and gets a shifted location. It should call killMonster twice on the same monster and expect the rebuilt monster first and null second. It should also check that an out-of-range wave index returns null. Last, it should check that getHeroBattleBeginTime returns -1 when no tower is in heroBattling and otherwise returns that tower's begin time. All of this should pass with the renamed types and the logic untouched.